When the settings screen opens from the main menu with SIP off, nearly every settings category is missing. The screen is only meant to hide the category the caller asks to hide (the SIP push-to-talk one). It should show all the other categories, such as the schedule and log viewer, so users can reach them.

Right now SettingsActivity looks at the categories on the launching intent. If that set is null, every PreferenceCategory stays. If it is not null, it removes each PreferenceCategory whose key the intent does not name, so the intent acts as a whitelist. Judging by the comment I'm writing, MainActivity puts sip.ptt.category on the intent when SIP is off, and that still needs checking. Under the whitelist rule, that one category would be the only one left, which is the reverse of what the caller means. I'll flip the condition so a category whose key the intent names is removed. Changing the callers to pass every wanted category would be fragile, and it would not match how the intent is built. The null case stays as it is, with everything kept, and other preference types are still never removed. Both comments need to say "remove the named categories."

For tests, one case should open Settings from the menu without a profile (signed off, SIP off) and check that the schedule rows are present and can be clicked. Another should open it with a plain intent and check that the log viewer entry is still there.